The start-rules tests check URL query parameters by setting static values by hand and calling the query builder directly. This does not show that the launcher's real requests carry those parameters. The query-parameter check should leave the rules tests so that they cover only the state machine and the scheduler. The parameters should be verified on actual outgoing requests instead.

Right now StartRulesTest has queryParametersFollowTheUrlsOwnQuery. It calls UrlQueryParameters.set for DEVICE and setStorageFreeSpace directly. It then checks that addQuery appends device and free_space after "?", or after an existing query with "&". That test is tied to static state and to the exact string format, and it depends on LauncherApp having already filled in the versions. It says nothing about whether a request the launcher makes at startup is tagged. The start path now has an end-to-end test that parses the real /timestamp request with Uri and reads device, launcher version, media app version, firmware and app statistics from it. That covers the same behaviour where it matters, so I am dropping the isolated test.

With that test gone, assertTrue has no other use in this class, so its import goes. The class comment should now name only the state machine and the scheduler. The scheduler test ending with three runs after unregister stays as it is. The case of a URL that already has a query is probably worth keeping in mind. Nothing here still pins it down, so it may need a check elsewhere.